The POI search and detail loading code uses flat, meaningless parameter names such as searchcallback, responsemodel and a bare int i. The names should be readable camelCase that says what each value is, so maintainers can follow the callback flow without guessing. Behaviour must not change.

In PoiSearchForMapEvent the constructor takes searchcallback and stores it in callback. onFail takes an int named i and a responsemodel, and passes only the model to callback.onFailure. The int is never used. Its only job is to carry the failure code from the sender, so errorCode says that better than i. searchCallback and responseModel follow normal Java casing. The same pattern appears in PoiDetailLoader and in PoiDetailCallback's parameter names, so I'm renaming those too and keeping the wording consistent: poiId, callback, response, detailModel, errorCode.

This is a rename only. Signatures keep the same types and order, and the field callback keeps its name. onSuccess still forwards resultList and its size unchanged. Parameter names aren't part of the binary interface, so callers don't need to change. Other files probably use the same names and may need a look. No new behaviour needs testing. It's enough that the code compiles and any existing tests still pass.